When the menu is not placed at the screen's left edge, touching the right part of a selectable item fails to highlight or select it. Hit-testing should follow the menu's actual position, so that every part of an item responds to a tap.

Hit-testing in BasicMenu checks two cases with isPointInRectange. The first walks the items, and its hit area reaches into the gap below each item, so a point in the gap picks the item above. The second re-checks the current item using its own height. Both rectangles start at horizontal 0 and span the menu's width. When the menu sits at some getX() other than 0, the rectangle is shifted left of where the items are drawn. A touch near an item's right end lands past width measured from the screen edge and finds nothing, while a touch left of the menu can wrongly hit.

The fix is to start both rectangles at getX() instead of 0. The vertical bounds and the widths stay as they are. Both checks must change together, or hover and selection of the current item disagree. A test should tap an item at seven eighths of the menu's width, measured from the menu's own left side. That point lies past width counted from the screen's edge, so it is missed today. The test should confirm the item is highlighted and its action runs. Taps at the centre should keep working.